The home screen and the item details screen load their hotel, restaurant, tourism and attraction pictures through calls on classes in an x9 package whose short names (s_2, w_2, and methods like d, e, a, c) say nothing about what they do. Anyone maintaining these screens has to guess what each call means. The image loading should be written against the image library's real, documented public API, so the code reads clearly and can be maintained. What users see must not change: same URLs, same sizing and cropping, and the same image views.

Right now each card in the home fragment builds a w_2 from s_2.d().e(url), where the URL is the fixed media prefix plus the image field of the first entry in the relevant images list. It then calls d() and a() on that object and finishes with c(imageView, null). The same sequence repeats for two hotels, two restaurants, two tourism items and two attractions, and once more in ItemDetailsActivity for the item_img view. Nobody can tell from these names what a given call does. The only way to understand it is to already know that this is a fit, center-crop and load-into-view sequence.

The way I read it, s_2.d() is the shared loader instance and e(...) starts a request from a URL. The two no-argument calls set the sizing, meaning fit the target and then center-crop. The last call loads into the ImageView with no callback. That is exactly what Picasso.get().load(...).fit().centerCrop().into(view, null) does, with the request typed as RequestCreator. So I am replacing the x9 imports with com.squareup.picasso.Picasso and RequestCreator and renaming each call to its Picasso equivalent. Keeping those cryptic names, or putting a thin helper of my own around them, would still leave a layer nobody understands. Using the library's own names is the clearer choice.

I am intentionally keeping this as a rename only. Each card keeps its separate request variable, the calls run in the same order, and the null callback stays. I could fold the eight copies into one helper that takes a URL and a view, and the code clearly invites that. But doing it in the same change would mix a behavioural refactor into what should be a mechanical swap, which makes review harder. That can come later.

Edge cases stay as they are. The tourism cards still check getTourismImages(3) and getTourismImages(4) for size() > 0 before building a request. The hotel, restaurant and attraction cards still call get(0) without a check, as the existing comment describes. That is a separate problem, so I am leaving control flow alone and not folding a fix in here. ItemDetailsActivity keeps its images.size() > 0 guard. The URL prefix string does not change anywhere.

Outside these two files, the build probably has to declare the Picasso dependency if it does not already, and I need to search the whole project for any other remaining x9.s_2 or x9.w_2 references. Other screens or adapters probably load images the same way and need the same treatment. If all uses disappear, the x9 classes may be removable, but whether anything else depends on them still needs checking.

A test should confirm that the home fragment, for each shown card, issues a load for the prefix plus the first image name with fit and centerCrop applied and the correct ImageView as the target. It should also confirm that no tourism request is made when that item's image list is empty. The details activity needs the same check for item_img. Most basically, the project must compile with no references to the x9 package left in these classes.